The update activity reads and writes its first-run marker using its own hard-coded preferences file name and key, and passes a bare 0 as the mode. Other code that deals with the same stored app version can drift out of sync. The literals should be shared and the intended private mode stated plainly, so all readers agree on where the version lives.

Right now UpdateActivity opens getSharedPreferences("KoalaGame1_Setting", 0), reads "app_version" with a default of -1, and compares that to getAppVersionNumber to decide isFirstRun. After the copy loop it writes "app_version" back with putFloat. These strings are repeated literals, and VersionChecker probably deals with the same settings, so a typo or rename in one place would quietly split the state. That could force an unpack on every launch or skip one that is needed. My plan is to point both the read and the write at VersionChecker.STR_SETTING and VersionChecker.STR_VERSION, and to replace the bare 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. DeviceIdFactory gets the same Context.MODE_PRIVATE cleanup.

The main risk is the constants' values. STR_SETTING has to equal "KoalaGame1_Setting" and STR_VERSION has to equal "app_version". If they differ, existing installs lose their stored version, fall back to -1, and unpack again. I still need to check them in VersionChecker. A test should confirm that a value stored under the old literal key is still read, and that a fresh install with no stored value counts as a first run.